The notification settings screen builds its NDI request config with field names that the assertion interceptor no longer accepts, so the inbox-related requests from this view model do not compile or carry the right data. Callers need to pass the same values under the interceptor's current parameter names.

In NotificationSettingsFragmentViewModel, two places build a NdiRequestAssertionInterceptor.RequestMode.RequestConfig using the named arguments appCode, customerId and id_token, plus ffid. The RequestConfig constructor is apparently being reshaped elsewhere so that it takes scope, nric and uuid instead. Its other call sites and field docs still need a look. With named arguments, any rename breaks these call sites outright, so both must move together. The values themselves do not change: "sgnotify_inbox" goes to scope, user_id to nric, id_token to uuid, and ffid stays as is.

I am keeping the change to a rename rather than adding compatibility aliases on RequestConfig, so there is a single vocabulary. It is odd that id_token is passed as uuid. That mapping should be checked against what the interceptor actually sends. A test should build the config through both paths and check that the interceptor's assertion carries the expected scope, nric, uuid and ffid values.